Form items in the filter screens have a change-callback field called `onValueChanged`. The name reads like a method or an event hook, not a stored handler that can be assigned, and it may not match how the rest of the form code refers to it. I want this callback field to have one consistent name, `listener`, everywhere a form item or its subclasses (such as date fields and chip selector rows) are wired up. The filter screens should then read uniformly, and later changes to the form library won't trip over the old name. Behaviour must stay exactly the same.

This callback currently sets up the filter form. It titles the status item, the category chip row, the any-send-date switch and the two date fields, then assigns each one's `onValueChanged` field a handler. Those handlers are either a `CallbackDispatcher` or a new `FilterFragmentCallback` with a mode number. Mode 4 stores categories, mode 1 handles the any-date switch, and modes 3 and 2 handle the begin and end dates. The rename I want is to the field on the form item base type, so every assignment has to follow it. This file and the communication filter callback both set the field on `FormItem`, `ChipSelectorRow` and `DateField` instances.

The simplest correct approach is a pure rename of the field to `listener` at every assignment site. I keep each handler object, each mode number and the `CallbackDispatcher` arguments exactly as they are. I considered keeping `onValueChanged` as an alias that forwards to `listener`. I decided against it because two names for one field invite divergence, and a plain field can't be aliased cleanly anyway. Nothing else in the setup changes. The any-date switch still starts FALSE, so both date fields still start enabled, and `clearable` and the icons stay the same.

The field declaration on the form item type itself also has to change. So does any code that reads the field to fire the callback, which is probably inside `FormItem` or its subclasses. I still need to check for other screens or adapters that assign or invoke the old name, because any I miss will simply fail to compile. A test should pin down the wiring. After this setup runs, changing each item's value should still reach the same handler: categories get stored, toggling the any-date switch enables and disables the date fields, and the begin and end dates update their respective filter values.